When a consented user who has already seen the guide and granted storage opens the splash screen and presses back before the main screen appears, the app can still open the file explorer a moment later. A user who backs out should stay out: no screen should open after the splash is gone. This needs a regression test that pins the behavior.

The splash teardown removes pending MSG_GO_HOME messages and then nulls the handler. A comment there says that nulling turns later sendDelayedMessage calls into no-ops. But a MSG_LOAD_AD message that is already queued survives the teardown. When it fires after destroy, the ad-load path probably falls through to going home because there is no ad, and that starts FileExplorerActivity after the user has left. So the teardown also has to remove MSG_LOAD_AD before nulling the handler. It belongs beside the existing MSG_GO_HOME removal. Guarding inside each message handler would also work, but it spreads the fix around, and clearing the queue at the one teardown point matches what the code already does.

The test sets up the no-ad state: privacy consent saved, the guide flag set in AdUnlockStore, and storage granted. It drives the activity through setup, calls onBackPressed, then pause, stop and destroy, and idles the main looper for two seconds, which is past the one-second fallback. It asserts that no next activity was started. That pins the behavior whichever delayed message would otherwise have led to the main screen.